In the order task list, recycled rows show stale content when scrolling. A row with no plot picture can still end up showing the previous order's image once a pending load finishes. Rows other than the first can also keep the device section visible. Each row should reflect only its own order.

Today, when an order has no picture URL, the binding code clears mOrderItemPlotImage with setImageURI(null). A display task that ImageLoader started for this view while it showed an earlier order may still be running. When it completes, it probably writes the old bitmap back into the cleared view. I cancel any pending ImageLoader display task on that view before clearing it, so the clear sticks. The other branch, which loads an image, is left as it is, on the likely assumption that ImageLoader replaces its own task when a new display is requested for the same view.

The mDevice view is made VISIBLE only when position is 0, and nothing resets it for other positions. A recycled first-row holder therefore keeps the device section visible at later positions. I add an else branch that sets it to GONE. I choose GONE rather than INVISIBLE, which is probably right, since other rows should not reserve that space. A test should scroll a long list and check two things: only the row at position 0 shows the device section, and rows without a URL stay blank after a slow image load finishes.